The component factory's bottom-sheet builder still creates the generic editor sheet, but the text styling flow needs the dedicated text-style bottom sheet, configured with the same peek height, max height and editor-v2 flag. The factory's set-creation override also needs to carry the name its interface now declares. Callers should get the text-style sheet without changing how they call the builder.

Right now newBottomSheet builds an EditorBottomSheet from the sheet package. It passes PEEK_HEIGHT, MAX_HEIGHT and EXTRA_EDITOR_V2 as a bundle through D0 and returns the sheet. The sheet that should appear is the text-style one in app.textstyle. So I'm swapping the created type and the return type to TextStyleBottomSheet, and dropping the old import. The argument keys and the bundle construction stay exactly as they are. That means the new sheet has to read those same three keys. I still need to check that TextStyleBottomSheet does read them and exposes D0 the same way. Callers that store the result as EditorBottomSheet will need updating too, unless the new class extends it. I haven't confirmed that.

Separately, the override now called createSet is renamed to newInstance so it matches the implemented interface method. Its body still returns an empty TreeSet, and the comment about natural ordering rejecting null still applies. A test should check that newBottomSheet returns a TextStyleBottomSheet whose arguments hold the three values passed in. It should also check that newInstance yields an empty TreeSet.